The focus list screen still requests its data from the backend over plain HTTP, while the app's other screens are moving to HTTPS. Fetching the list, refreshing it and returning from detail screens should all go over HTTPS and still fill the list.

Today `FocusAty` requests the focusFollow index endpoint with an http scheme in two places: in `onResume`, and in `requestData`, which refresh and load-more probably call. `onComplete` switches on the exact URL string and parses `FocusMoudle` only when that string matches. `finishRefresh` and `finishLoadMore` run for any URL. The fix is to give the endpoint an https scheme. Since the match is a plain string comparison, I have to change all three literals together. If I change only the request literals, the response probably stops matching the case, and the list silently never fills while the spinners still stop. That failure would be easy to miss.

Pulling the URL into one shared constant would prevent that kind of drift, but the other screens in this sweep, such as `CommunityFgt` and `CompanyInfoAty`, keep their inline literals. I'll do the same here so the change stays a scheme swap. I still need to check that the http helper passes back the exact URL string it was given and does not rewrite it. A test should confirm that the list fills on first open, after a pull-to-refresh, and after coming back from the detail screen.